In the cross-stitch screen, the ad-reward handler takes a boolean named success. It does not mean success. It is true when a rewarded video was watched and false when an interstitial was shown. The docs for onAdClose describe it the same misleading way. Anyone reading or changing the bomb, shield, revise or progress branches can easily mistake an interstitial reward for a failed ad. The parameter and its docs should say what the flag really means. The analytics events, coin grants and progress gating must stay exactly as they are.

Right now onAdRewarded(success) switches on pendingAction. For 32 (bomb), the shield branch and the revise branch, it picks between the video event and the interstitial event based on success, and the revise type string uses the same flag. For 29 it returns early when success is false, so progress is paid only for a video. The KDoc above it already explains that the flag separates a video from an interstitial. The KDoc on onAdClose says the interstitial "reports success = false". onAdClose itself takes its own success, isVideo and isInterstitial parameters, so the same word means two different things in the class. That clash is the real problem: success in onAdClose means the ad completed, while success in onAdRewarded means "was a video".

The fix is a pure rename to isVideo, in the signature, every branch, the when that builds the revise type, and both comments. I am choosing isVideo rather than something like fromVideo because onAdClose already uses that word, and the sibling activity's onReward and the gallery's onAdClose are moving to the same success/isVideo/isInterstitial vocabulary. I am not flipping the polarity (for example to isInterstitial). That would force every condition to be inverted and risk breaking the early return for 29. I am not touching onAdClose's body or the logic of any branch.

Nothing else in this class should change. Call sites pass positional booleans, so they compile unchanged, but I should still check that every caller passes true only for a completed video. A test should confirm that each pendingAction logs the video event for true and the interstitial event for false, that 32 still adds one coin either way, and that 29 pays nothing for an interstitial.